Our Robolectric tests read private state from the app's screens, such as the tuner's note name, cents and frequency text, the tuner thread, and sound pools. Each test class carries its own reflection boilerplate to do this, with hand-written Field lookups, setAccessible calls and casts. Some of these helpers also force test methods to declare checked exceptions or to wrap them. I want all the test classes to read private fields in one uniform, short way, so the tests are easier to read and keep consistent.

In GTActivityTest a private helper, field(Class, String, Object), calls getDeclaredField on a class named by the caller, makes the field accessible, and returns an Object. Every caller but the assertEquals on "name" then casts the result: a String cast for "name" and "frequencyText", an int cast for "cents", and a PitchDetectionThread cast inside tunerThread. Because the helper throws Exception, tunerThread also has to declare it. PlayerTest, LessonsTest, MetronomeTest and StartTest each contain their own variant. StartTest even wraps ReflectiveOperationException in an AssertionError by hand and looks up the superclass explicitly to reach "compositeDisposable".

Robolectric already ships ReflectionHelpers.getField(owner, name). It is generic in its return type, throws no checked exception, and probably searches up the class hierarchy. That makes the explicit Class argument and the getSuperclass() call redundant. I'll use it everywhere rather than pulling the local helper into a shared test utility, which would just be our own copy of the same thing. Where the target type can't be inferred I'll give an explicit type witness: <String> before calling isEmpty or replace, <Integer> for cents inside Math.abs, and <SoundPool> or <CompositeDisposable> where the value goes straight into a call. tunerThread can drop its throws clause. MetronomeTest's sounds and plays can drop theirs too. LessonsTest no longer needs the BaseVideoView import.

Each java.lang.reflect.Field import gets replaced by the ReflectionHelpers import. The assertions themselves don't change: "A", cents within 10, 110 Hz within 2, and the polling loop of up to 50 iterations. So the existing tests passing unchanged is the check. A field reached through a superclass, like mUrl and compositeDisposable, is the case to confirm still resolves.